DialogNavigator finds where popUpTo sits in the back stack through an opaque helper, fyx.RemoteActionCompatParcelizer. Readers cannot tell what it computes. The code should call the standard Kotlin collection function directly so the intent is clear. The same cleanup is going on across the codebase.

DialogNavigator computes popIndex, the position of popUpTo in the list returned by backStackManager2.serializer.write(). The comment says only entries after that index are visited later. The lookup goes through fyx.RemoteActionCompatParcelizer, whose name says nothing about what it does. In sibling classes, fyx.write calls are becoming CollectionsKt.plus and fyx.MediaDescriptionCompat calls are becoming CollectionsKt.last. That pattern points to fyx wrapping kotlin.collections helpers, and here the match is CollectionsKt.indexOf. I will swap the call and replace the app.delivery.fyx import with kotlin.collections.CollectionsKt.

This only holds if fyx.RemoteActionCompatParcelizer really matches indexOf. That means it returns the first matching position, compares with equals(), and returns -1 when popUpTo is absent. I should check fyx before changing it, because code after popIndex may depend on -1. The Iterable cast stays as it is. Once every caller is moved over, fyx may have no users left, and the unseen files still need a look before anything is deleted. A test should pop to a middle entry and confirm that only the entries after it are visited.